In QzCameraDVR, the one-time start-then-stop preview workaround is keyed on a bare tvdtype number (5). The same magic numbers for camera board types are scattered across the DVR code. That makes it unclear which hardware each branch targets, and the values can drift apart. Each check should name the camera type it means.

Right now QzCameraDVR's preview path compares DVRApplication.getInstance().getTvdtype() against the literal 5. When it matches, it calls startPreview and stopPreview once on mBaseCamera's camera before the lasting start. The comment says what happens, but the number itself says nothing. DVRBuilder has the same habit with 2, 3, 5, 6 and 9 spread across the T527, T5, TS18, TS10S and TS105 branches. I'm replacing 5 here with Constant.TVD_TYPE_TWO_CAMERA_QZ, the same name DVRBuilder uses for its QZ two-camera check, so both files agree on one definition. That means importing com.tw.ixnovia.common.Constant.

This has to be a pure rename. The constant must equal 5, and I still need to confirm that in Constant. If it doesn't, the workaround would fire for the wrong board or stop firing for this one. I'm keeping the equality check and the comment as they are. A test should check that tvdtype 5 still triggers the start/stop pair and that other values don't.